The dependency module no longer compiles against the current `DebugMenuActivity` and `DeepLinkViewModel` constructors. Both are built with named arguments whose names no longer match the constructors' parameters. The other dependency-building code is being moved onto Koin's Scope and ParametersHolder. These two view model definitions need to build again, with each parameter still receiving the same binding as before.

Inside their `viewModel { }` blocks, both definitions pass every dependency as a named argument set to `get()`. The names in use are `appEnvironment`, `tracking`, `akamaiCookie`, `deepLinkResolver`, `intent`, `authFlow`, `featureFlags`, `enableMetrics` and others. The constructors probably now declare different names, such as `env`, `localStartupTracking`, `extBltCookie`, `intentResolver`, `launchIntent`, `bnAppAuthManager`, `featureJudge`, `navigator` and `cancelWhenInactive`. Named arguments that match nothing stop the module from compiling. The `AppBarController` factory has the same mismatch and needs fixing alongside it.

I only need to rename each argument to the parameter it fills and leave every value as a plain `get()`. Resolution goes by type, so each parameter still gets the binding for its declared type. Adding qualifiers or reordering into positional arguments would change more than the mismatch requires.

One point needs a look. The nearby comment says every view model takes `enableMetrics` from one shared binding. `DeepLinkViewModel`'s last parameter is now named `cancelWhenInactive`, but as long as its type is unchanged it still resolves to that same binding. I should check that this is what's intended.

A module-verification test that creates both view models through Koin should pin down that every parameter resolves.